Call sites in the view layer, such as the banner view holder, still go through cryptic helpers: an unclearly named inflater accessor, and a placeholder-image loader whose name says nothing. Readers can't tell what these calls do. The call sites should use descriptive helper names so the image-loading and inflation code reads clearly, with no change in behaviour.

In BannerViewHolder, inflateBinding inflates pager_item_banner through ViewUtilsKt.inflater(parent), and the root is cast to AppCompatImageView. bind loads banner.imageUrl with the product-detail placeholder through g.b.a.a.a.m0, then calls C on the binding's imageView. Both helper names hide what they do, and the same unclear names recur in other view holders and views across the project. I'll point each call at a descriptively named equivalent: getLayoutInflater for the inflater lookup and ArgumentsHelper.loadWithPlaceholder for the placeholder load, which needs a new import.

This is a rename only. The arguments, the attachToRoot=false inflate and the C(...) target call all stay as they are, so behaviour should be identical. Renaming in one place and not another would leave mixed names, so every caller has to move together. That covers the other view holders, ProductGroupView and MenuItemObserver, and probably further files still need a look. Compilation across all callers is the main check. A test could confirm the banner still inflates and shows its placeholder.